When a host ends a live broadcast, the response to the "end live" request is handled by a callback class whose name says nothing about its purpose and whose logic sits outside the live activity. That makes the shutdown flow hard to follow and to maintain. The end-live handling should be readable next to the activity, and the outcome must be dependable: whether the server replies, sends an empty body or the request fails, the host should still leave the live room and the page should close shortly afterwards.

Right now `LivingActivity` builds a JSON body with `liveRecordId` and `anchorCode`, calls `getCloseLive` on the live service and enqueues a `LivingActivityClosure15(this)`. That name is unclear, and I still need to check what the class does and whether anything else uses it. The step that matters after the request returns is already in the activity: `scheduleTimeout`, documented as leaving the live room and closing the page a little later. So the callback only has to reach that method on every path.

I'll write a named static nested class, `CloseLiveCallback`, that implements Retrofit's `Callback<CloseLiveBean>` and holds the `LivingActivity` passed to its constructor. Being static, it does not capture the activity implicitly. It holds the same reference explicitly, so the activity stays reachable until the call completes. That is acceptable here, because the page is closing anyway. In `onResponse` I check `response.body()` for null before reading it, so an empty or error body does not throw. In both `onResponse` and `onFailure` I call `scheduleTimeout`, so a network error cannot leave the host stuck in the room. I'll add debug logging on both paths for now, which needs the `Log` import, plus the `CloseLiveBean` import.

Outside this class, `getCloseLive` has to be declared to return `Call<CloseLiveBean>` for the types to match. The old closure class probably needs to be deleted once I confirm it has no other users. A test should confirm that `scheduleTimeout` runs exactly once for each case: a successful response with a body, a response with a null body, and `onFailure`.